The select-patient flow still depends on the old surface of the view model and navigation layer. It refers to a navigation class nested under Navigation, getter-style accessors for the string resolver, and the old names of the message-dialog fields. The view model, the dialog model and the navigation classes are being moved to a consistent API across the app. This action has to use that API so the project compiles again. Cancel, refresh and the sign-out confirmation dialog must behave exactly as before.

Right now SelectPatientAction builds its result navigation as Navigation.SetResultCodeNavigation(3) for the cancel path. For the sign-out prompt it assigns a MessageDialogUiModel to viewModel.messageDialog. It fills that model with heading, message, primaryButton, primaryCallback, dismissButton and dismissCallback, and gets each string through viewModel.getStringResolver(). The shared API is moving elsewhere. SelectPatientTask is switching to a top-level SetResultCodeNavigation and to the stringResolver and appExecutors properties. The sign-in listener now uses SimpleNavigation codes. This file has to follow, or it stops compiling.

The fix is mostly a rename, and there is no reason to add compatibility shims. I import the top-level app.navigation.SetResultCodeNavigation and keep result code 3. The dialog goes to viewModel.dialogEvents and uses the new field names: title, message, confirmText, onConfirm, dismissText and onDismiss. The callbacks stay the same. Confirm still runs SelectPatientAction mode 3 and dismiss still runs mode 4. The confirm button still reuses the sign_out_title string, as the existing comment says, and stay_cancel stays on dismiss. I keep the trackEvent and trackAlert calls as they are.

I still need to check a few things. The new MessageDialogUiModel parameter order should not matter, because I use named arguments. Whoever observes dialogEvents must actually render the dialog, which I still have to look at. Any other caller of messageDialog or getStringResolver also needs updating. A test should cover mode 1 navigating with result code 3. A second test should check that the sign-out branch emits a dialog with the right strings and with callbacks that resolve to modes 3 and 4.